PasswordHasher calls helpers with unclear names (c_2.a and j.a.a.b.c.a_2.c) for encoding the salt and hashing credentials, so nobody can tell what it does without digging. It should read as plain, recognisable library calls, while producing exactly the same salts and hashes, so stored credentials still match.

Right now the salt generator fills 24 bytes from SecureRandom and turns them into a String through c_2.a. hashCredentials takes the MD5 digest of the password bytes, passes it through j.a.a.b.c.a_2.c, and then through c_2.a again. From the way they are used, I read c_2.a as hex encoding to a char array and a_2.c as a SHA-256 digest of a byte array, both from Apache Commons Codec. I am swapping them for Hex.encodeHex and DigestUtils.sha256, which matches the same kind of cleanup happening elsewhere, like the loopj client and the RxJava types. The MD5-then-SHA-256 chain and the error handling stay as they are, because changing the algorithm would break hashes that are already stored.

Before I commit to this, I still need to confirm that those helpers really are hex and SHA-256, and that the Commons Codec dependency is on the classpath. A test should pin down that the salt is 48 lowercase hex characters, and that hashCredentials returns the same string as before for fixed inputs.